Row adapters import ExpandableItemAdapter and ExpandableViewHolder from several different baselib packages, and name the bind method inconsistently (bind, onBindView). Every row class should follow one shared contract under one name, so adapters stay interchangeable and easy to maintain.

Right now ExchangeBinder imports ExpandableItemAdapter and ExpandableViewHolder from the baselib binder package and overrides a method called bind. Its sibling classes are spread across the binder, recycler and expandable packages. Some override bind and others override onBindView, and a couple import ViewFinder from a view package rather than util. The class bodies have the same shape, though: each one is handed the holder, position, item and parent group and fills the row. So the real need is one interface with one method name. I'm putting it in a single handler package, with getLayoutId and convert. I'm not keeping one of the existing variants with its own name.

For this file the work is the two imports plus renaming the override to convert. The body stays the same, including the click listener and the tag set on itemView. Each of the other row classes needs the same edit. I also have to fix the ViewFinder imports where they point at the old location. The old packages probably need a check to see whether anything still refers to them, and the generic adapter that calls these handlers probably needs updating to call convert. A compile of the whole project should catch any leftover @Override on bind or onBindView. A test should show that a row bound through the shared adapter reaches convert and fills its views.